The default branch of SwitchedPredicate.a() is hard to follow. It reaches through opaque names (dd, ed.f, cameraInfo.b, dd.c), so it is unclear that it checks the camera's metadata for available capabilities. The names should say what the code does, so the predicate can be read and maintained safely. Behaviour must not change.

Today a() switches on kind. Kind 0 returns Boolean.valueOf(l60.n(cameraInfo)). Every other value falls to the default branch. That branch loads the static companion ed.f, reads cameraInfo.b, calls getClass() on the companion and returns dd.c(spec). The logic is fine; the names are the problem. They hide that the field holds camera metadata and that the static call checks for available capabilities. I will give the field, the type, its companion and the static method descriptive names, and update the comment to match. I keep the switch shape, the getClass() call on the companion and the unchanged kind 0 path, so the behaviour stays exactly as it is.

The renamed field, types and method are declared in other files, so every use of them across the project probably needs the same update. I still need to check those. Existing tests should pass without edits. It is worth pinning down that kind 0 still delegates to l60.n and that any kind other than 0, not only 1, returns the capabilities check on the same metadata object.